When today's lessons are read back for the watch, each lesson's period id and its subject's own id probably come out as the same number. Each lesson should carry its own lesson row id and the id of the subject it belongs to, so later lookups find the right rows.

When DatabaseMain builds a SubjectItem from the joined cursor, it looks up both ids by name, as "A."+HANDSET_SYNC_ID and "B."+HANDSET_SYNC_ID. A result column of a join is probably named without its table alias. The cursor's name lookup then most likely resolves both names to the same plain column, so the lesson and its subject get one id between them. That stays hidden whenever the two ids happen to be equal, for example when the first subject has the first lesson.

Aliasing the two columns in the select would also fix this. Instead I read them by position, index 0 for the lesson row and index 3 for the subject row. I still need to check that the query's select list puts those two columns at exactly those positions, because any reordering would silently break this.

The watch test should first create an unrelated subject ("Art"), so the two ids differ. Then it should assert that the lesson's getSubjectPeriodId is 1 and that getSubjectNameId equals the returned subject id.